The request base class is imported from several different packages across screens (http, app.network, app.request, app.http), and its callback and parameter method names differ between them. Every caller, this search-results fragment included, should use one request type with one consistent callback contract, so request code stops diverging.

Right now SearchStarResultFragment imports ApiRequest from the http package. Its two anonymous RequestCallback implementations override onFinish(boolean success), and both bodies are empty. Other screens import the same-named class from app.network or app.request, and JoinWishFragment uses a BaseRequest from app.http with onFailure and onFinish. That spread is the problem. I am moving to a single api.ApiRequest whose callback ends with onComplete. I will update this file's import and rename both overrides to onComplete. That keeps the import and the signatures consistent with one type. Keeping a compatibility alias with onFinish would only drag the split along.

The renamed methods stay empty, so runtime behaviour should not change. What matters is that each override still matches a real abstract method. Otherwise the anonymous classes fail to compile. Other callers need the same treatment: the putParam to addParam rename, onFailure to onError, and some comments still say onFinish. Callers I haven't touched yet still need checking. The build itself is the main check. A test should confirm that onComplete fires once after onSuccess or onError.